The scene code for the result tally, game screen, activity and button sprites is full of redundant downcasts. Fields such as `bounds`, `boardButtons`, `petals` and `enhanceButtons`, and the elements pulled from shape lists, are cast to the very types they already have. This makes the code noisy and hides the casts that actually matter. Remove these needless casts without changing any behaviour.

In `ResultTally`, `shadeRect.bounds` and `shade.bounds` are cast to `Bounds`, and `scene.boardButtons` is cast to `BoardButtons`. There is even a comment warning that the cast "fails" if the bounds aren't a `Bounds`. The sibling files do the same with `petals`, `enhanceButtons`, `pendingEvents.poll()` and `shapes.get(...)`. That pattern usually means these fields and collections were once raw or loosely typed. For the casts to be dropped, the declarations now have to carry the precise types, or be generic. I'll need to check each declaring class, because a cast only goes away safely where the static type already matches.

In this file, some locals stay declared as raw `CopyOnWriteArrayList` and keep explicit `(Shape)` or `(GridShape)` casts on `get`. Those stay as they are, since a raw list still returns `Object`. The `(GridShape)` narrowing is a real downcast in any case. That stale comment above `ball` probably should go or be reworded once the cast disappears.

Behaviour shouldn't change. Compilation is the real test, plus a quick run through the result screen, a restart and an ad request, to confirm the shade centre and the collapsed sprites still work.